Opening a coupon notification shows the certificate sheet. If the screen is then recreated, for example by a rotation or by process state restore, the sheet cannot come back with its data. The sheet should survive recreation and still show the same certificate.

CertificateBottomSheet takes couponData and certificateId as constructor parameters. On recreation the FragmentManager rebuilds a fragment through its no-argument constructor, and this class has none. So restoring the sheet fails. Even if restoration succeeded, the values would be gone, because they only ever lived in fields. The fix is the usual fragment pattern. I add a no-arg primary constructor and turn the two-argument one into a secondary constructor, so existing call sites stay the same. That secondary constructor puts both values into arguments through bundleOf, and the fields read them back lazily from requireArguments().

Both values are nullable, so a null has to round-trip. getSerializable returning null and a nullable cast handle that. CouponData probably needs to be Serializable for bundleOf to accept it, which still needs a look. The test opens a coupon notification and calls recreate on the activity controller. It then checks that the restored sheet shows the coupon title. For that, the test helper has to keep the ActivityController.